The export form's project name field gives no indication of how long a name can be. Since the file is always saved as PNG, the ".png" suffix uses up part of the allowed filename length. The field should show a running character count against that limit, e.g. "6/123" for "Poster".

In the editor, the export menu item opens a dialog with a name input, export_project_name_input_edit_text, prefilled with the project name. The format is fixed to PNG, so the extension always takes part of the filename length. A user typing a long name gets no feedback until saving goes wrong or the name is cut short. Showing a counter on the field, with the maximum already reduced by the ".png" suffix, tells the user the limit before they reach it. I still need to check how the dialog layout and its code set up the counter and where the maximum is computed.

The test should open the editor on a project named "Poster" and open the export form. The decor view should then contain "6/123". After setting the text to "Poster 2", it should contain "8/123". This covers both the starting count and the update while typing.